The throttled fetcher, which prefetches URLs received as messages while skipping URLs that are in flight or were fetched recently, drives the HTTP client through the unclear `v.*` types and pokes internal fields to build and dispatch calls. That is hard to read and breaks whenever those internals shift. It should work against the public OkHttp API like the rest of the network and cache code. Behaviour must not change: the in-flight guard, throttle recording on 2xx and 304 network responses, body draining, and bitmap-cache eviction after every response.

Right now `onMessage` builds a cache-control object with max age 0 through `d.a()` and a numbered setter, builds the request through `x_2.a()` with `e(url)`, `b(...)` and `a()`, then constructs `w_2(client, request, false)` by hand. It also assigns `call.d` from `(client.g_3 as p_2).a` before enqueueing with `c(...)`. `ResponseCallback` implements `f` with methods `a` and `b`, reads the status through `response.h_3?.c`, drains the body with `response.g?.c()`, and recovers the request by casting the call to `w_2` and reading `.e`. URL keys come from `request.a_4.h_3`. None of these names says what it does, and the manual call construction plus the field assignment depend on client internals that the public API already handles.

The mapping is direct. `CacheControl.Builder().maxAge(0, TimeUnit.SECONDS).build()` replaces the cache-control setup. `Request.Builder().url(url).cacheControl(...).build()` replaces the request builder. `client.newCall(request).enqueue(...)` replaces both the hand-built `w_2` and the `call.d` assignment. I could keep the builder steps but route them through the public types; that would still leave the cast to `w_2` and the field write in place. `newCall` is the supported entry point and lets the client wire up what it needs, so I'm dropping the manual construction completely. In the callback, `f` becomes `Callback` with `onResponse` and `onFailure`, the status check becomes `response.networkResponse?.code`, the drain becomes `response.body?.bytes()`, and `call.request()` replaces the cast. Since `Call` exposes the request, no cast is left.

The semantics need care. The status check deliberately looks at the network response and not the final response. On a pure cache hit `networkResponse` is null, so neither branch runs. Nothing is recorded in the throttle, but the body is still closed, the URL is forgotten and `callback?.remove(url)` still runs. A 304 records the request but does not read the body. The `url` field of `ResponseCallback` actually holds the message `id`, so bitmap eviction is keyed by id, as it is today. On failure the exception is logged under `LogTag.NETWORK` and the URL is forgotten.

The URL key switches to `request.url.toString()`. `SeenUrls` and `RequestThrottle` must agree on it, or `shouldFetch` can no longer match entries, so `record` and `needsRefresh` in `RequestThrottle` move to `Request` and the same key in the same step. `CacheFactory.getClient` has to return `OkHttpClient`, and `NetworkFetcher` changes alongside it. I should also check any other callers of `record`, `needsRefresh` or `SeenUrls` and the build's dependency declaration. `HttpUrl` normalises the string, so the key may differ from the raw message URL. That is harmless as long as every place builds the key from a `Request`.

A test with a mock server should pin down five things. A second message for the same URL while the first is in flight sends no request. A 200 records the throttle entry and a later message within the window is skipped. A 304 also records. A failure only logs the exception and forgets the URL. In every response case the URL leaves `SeenUrls` afterwards and the bitmap cache loses the id.